When connect (or any path that rebuilds the driver) runs again on a TortaRoDriverAsync or TortaRoDriver instance, the previous ArangoDB driver is replaced but never shut down. Its connections and resources stay open, so repeated reconnects leak. Separately, a query file that fails to read during loading is dropped with no trace, and the later "template is null" is hard to diagnose. Reconnecting should release the old driver, and read failures should show up in the logs.

In both the async and sync classes, the methods that build the driver assign a fresh ArangoDBAsync or ArangoDB from its Builder straight into the driver field. Whatever instance was there before is simply overwritten, so its connection pool and any threads are left for the GC. They are probably never released because nothing calls shutdown on them. My fix is to call driver.shutdown() on the existing instance, guarded by a null check for the first connect, right before each builder assignment. I do this at every site in both classes. Shutting down the old one first is simpler than trying to reuse it, because the comment already says the builder captures the current fields, and a changed host or user requires a new driver anyway. One edge case needs a look: if other code still holds the old driver reference, or an async operation is still in flight, shutting it down will fail that work. I should check callers for that.

In addQuery, the IOException catch is empty. That is why a missing queriesPath or an unreadable file silently produces no map entry. I replace the empty block with exception("addQuery::IOException:", e) so the failure is logged while the behaviour stays the same: no entry is added and later lookups still yield null. The Javadoc and comments in loadQueries say the failure is "ignored", and those in addQuery say it adds no entry, so I update them to say it is logged. Tests should pin three things: a second connect shuts down the prior driver, the first connect with a null driver works, and a bad queries path logs and leaves the map without that entry.